Three problems reach users of the main screen. Declining the ad consent dialog should start no ad network at all, yet the current test treats "init" after declining as correct. After the activity is recreated, for example on rotation, the dates list keeps working through the old, destroyed activity. A server reply with a malformed event wipes the events already stored on the device and leaves the list with nothing to show. Wanted: declining means no ads, the recreated activity is the one the list uses, and a bad reply keeps the stored list and the screen finishes loading.

The existing consent test in MainActivityTest clicks the dialog's negative button and then waits for AdNetwork to log "init". That encodes the wrong behaviour. A declined consent should never start ads. The flow the test means to cover, where ads start and the list is shown again without a second dialog, belongs to accepting. So that test should click the positive button. A separate test, decliningConsentStartsNoAds, should click the negative button, idle the main looper, and check that the dialog is gone and the AdNetwork tag has no logs at all. The consent handling is in other code, and I still need to check that declining really skips initialisation there and does not just defer it.

DatesViewModel.init only stores the context when none is set yet. Its comment says that outright: only the first context is kept. Because the ViewModel outlives a configuration change, a recreated MainActivity passes itself in and is ignored. loadEvents2 then keeps casting and using the destroyed activity. The simplest fix is to always store the latest context. I considered clearing it in onCleared or holding a weak reference instead. Neither helps, because the live activity still has to replace the dead one on recreate. To pin this down, the test builds MainActivity with setup, calls recreate, fetches the same DatesViewModel through a ViewModelProvider on the new instance, and asserts with assertSame that its private "context" field is the recreated activity. The field has no accessor, so the test reads it with ReflectionHelpers.

For the reply handling, both DatesViewModel and Event's own loader call deleteAll(false) first and only then read "result" and add each object. A JSONException partway through therefore leaves the cache emptied or half-filled. In DatesViewModel the exception is only reported and nothing is posted, so the progress indicator probably never goes away. The fix is to validate the whole array before deleting anything. A check over every object reads the same fields that add reads: id, date, name, day, month and index_date. Only then does the code delete and insert. A parse failure should then be treated like a server error by falling back to loadEvents2, which shows the cache. The IOException path should also post a Result carrying the error instead of staying silent.

While I'm in these methods, the Realm instances opened in add, in the loader and in the day-list builder are never closed. The loader also opens a second default instance just for its final query. I'll run that query on the same instance and close it afterwards.

The malformed-reply test stores one event named "Сохранённый" dated today. It then restarts the stub EventsServer on a temporary directory whose events.tsv has one good row and one row whose id is "null", and uses that server as the proxy. It starts MainActivity and waits until R.id.progress is GONE, which proves the screen finishes loading. Finally it asserts that the list shows only the day.month row for the kept event and that Event.get() still holds exactly one event, so nothing from the bad reply was partly written.